The account loading thread can crash with a NullPointerException when the login helper is reset while accounts are still loading in the background, because its handler becomes null. Loading should finish quietly in that case, with no crash and no callbacks posted.

Right now AccountLoadThread.run checks helper.isReady() and then reads helper.handler again to post AccountLoadStartRunnable, and it does the same after AccountManager.loadSessions returns before posting AccountLoadResultRunnable. The field is read after the check, so a reset() on another thread can probably null helper.handler between the check and the post, or during the slow load. A stale isReady() result then leads to a null dereference. A lock around the helper is one option, but I would rather not hold a lock over a disk load or couple the thread to reset()'s internals. Instead I copy helper.handler into a local, null-check it, and post through that same reference, both before and after loading.

Loading itself still runs when the helper is not ready, and the result is dropped, as now. If reset() runs after the copy is taken, the post goes to the old handler. So I still need to check that the runnables themselves tolerate a reset helper. A test should reset the helper while the load is running and assert that no exception is thrown and that no result callback is delivered.